The gallery activity has leftover local strings that are built in several error and sharing paths and never used: after a NullPointerException while setting the wallpaper, for the share URI, and after an IOException while copying an image. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In three places the code builds a local `message` string by concatenating a label with an object. One is inside the NullPointerException catch in the wallpaper-setting path. One sits next to the `assetUri` built for the share intent. One is in the IOException catch that deletes the partial image file and shows a toast. None of these strings is ever logged, shown or passed anywhere. They probably held debug output once. Now they only cost a string build and trigger lint warnings.

I'm deleting them rather than routing them into a log call, because nothing in the file uses them and adding logging would change the output. The NullPointerException catch then becomes empty, which is the same behaviour it has today, since the string was its only statement. Everything else in each path stays as it is: the IOException path still prints the stack trace, deletes the file and shows the toast, and the share intent still gets the same EXTRA_STREAM. No other code needs to change. A quick manual check that sharing and wallpaper errors still behave the same is enough; there is no new logic to pin down with a test.